On the measurement screen with its five tabs (all, height, weight, head circumference, BMI), the floating action button and choosing a family member do not reliably reach the page the user is looking at. This is worst after the screen is recreated, for example after rotation or when the app is restored. Taps on the add button can do nothing or crash, and the pages can keep showing the previous member's data. The button should always act on the visible tab, and member selection should update every tab that currently exists, without crashing when a tab has not been created yet.

Right now the parent fragment reaches its tab pages by calling `adapter.getItem(index)` and casting the result. It does this in two places. One is the FAB handler, which switches on `viewPager.getCurrentItem()` for cases 0 to 4. The other is the member-selection callback, which walks indexes 0 to 4 and calls `onMemberSelected(familyMemberModel, mPosition)` on each page. Both assume that `getItem` returns the fragment instance that is actually attached and on screen.

That assumption probably does not hold. In a typical pager adapter, `getItem` is a factory that the pager calls only when it needs a new page. Calling it directly can hand back a fresh, detached instance, or one the adapter created before the screen was recreated. The child fragment manager restores its own page fragments after a configuration change or process restore, so the adapter's references and the live fragments drift apart. Calling `onFabButtonClick` or `onMemberSelected` on a detached instance either touches views that do not exist and crashes, or updates state nobody sees. I still need to look at the adapter to confirm exactly what `getItem` returns, but either way it is the wrong source for "the page that exists now".

The reliable source is the child fragment manager, because it owns the attached pages. I'll add a small generic helper. It goes through `getChildFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, or null if there is none. Each tab uses its own fragment class, so looking up by type is unambiguous and needs no index or tag. Tags would also work, but the tag format depends on how the pager adapter builds it internally, and that is brittle. Keeping a map of instances inside the adapter would mean hooking into its item-instantiation path and keeping that map correct across restores. The type lookup is shorter and follows whatever the manager currently holds.

There are some edge cases. The manager's list can hold unrelated child fragments such as dialogs, and the `isInstance` check skips those. The list can also contain null entries, and `isInstance` returns false for null, so they are skipped without any special handling. Pages the pager has not created yet, for example ones beyond the offscreen limit, will not be found. In member selection that is expected, so each call gets a null check. A page created later probably picks up the current member through `getSelectedMemberIdPosition()` or similar state on the parent, but I want to confirm that the child pages actually read it when they are created. If a subclass relationship ever existed between page classes, the first match would win. Right now they look like separate classes.

No other file should need to change. The switch on the current item stays as it is, and only the way each page is obtained changes. The toolbar profile update after member selection is not affected.

For testing, I'll rotate the device on each tab and then tap the FAB. The add action for that tab should open and nothing should crash. I'll also select a different member right after opening the screen, before visiting the far tabs, to check that the call does not crash and that those tabs show the new member once the user swipes to them. The same checks should be repeated after a restore with "don't keep activities" turned on.